The music test only starts one song by tapping its row in the song list. It then prints the service state and stops. It never checks the two things a listener relies on while playing. One is the mini player that appears under the list. The other is control from a headset or car media button, meaning next and pause. Extend the scenario so it plays the whole list. After each step it should show what the service reports and what the mini player displays, so regressions in these paths become visible.

Right now the test opens the songs screen, prints it, taps the row "2. Two", idles, and follows any activity that opens. It then prints the MusicService player state and currentTitle. That is a single snapshot. It says nothing about the mini player container in the songs activity. It also leaves the hardware path through MusicIntentReceiver untested, and that path is how headsets and cars control playback.

I want playback started through the list's play-all menu item instead of a row tap. I call onOptionsItemSelected with a RoboMenuItem for R.id.play_all, so a whole queue is loaded and "next" has a song to move to. After the start, after a next, and after a pause, I print the state, the title, and the texts inside mini_music_player_fragment_container. For the buttons I add a small helper. It broadcasts ACTION_MEDIA_BUTTON aimed at MusicIntentReceiver, with a KeyEvent in EXTRA_KEY_EVENT. It sends both ACTION_DOWN and ACTION_UP, the way the system delivers a real press, because a receiver that acts only on one of them would otherwise be missed. Then it idles 3000 ms.

The receiver or the code it calls may decide whether to forward the key by asking ActivityManager for the running services. Under Robolectric that list is empty. So the harness in SignedInApp now fills the shadow ActivityManager with one entry for each service it has started, whenever it creates one. The output should show the title moving on after next, the state changing after pause, and the mini player text matching the service each time.